The previous-bookmark, next-bookmark and Edit controls in the player do not always match the bookmarks that exist. When a file has no bookmarks, Edit can still be tapped and opens an empty editor. When a file has bookmarks, previous and next keep whatever state they had before instead of reflecting where the current bookmark sits, so a user can tap past the first or last bookmark. After recording a new bookmark, that bookmark becomes current, but the buttons do not follow. Each control should be usable exactly when its action makes sense.

Today, loadBookmarks disables and greys previous and next when bookmarkCount is zero, but it leaves editBookmarkToggleButton alone. When there are bookmarks, it posts a BookmarkInfoUpdater, which enables play/replay and the loop checkbox but never sets previous or next. Their state therefore carries over from whatever happened before. ClipSavedRunnable runs after a recording and moves currentBookmarkIndex to bookmarkCount - 1. Because that happens after the load has already filled the panel, even a correct updater would have worked from the old index.

I want BookmarkInfoUpdater to derive both buttons from the index and the count. Previous is enabled when currentBookmarkIndex >= 1. Next is enabled when currentBookmarkIndex < bookmarkCount - 1. Each gets the matching white or black icon, which is probably the same rule the replay path already applies. ClipSavedRunnable then runs the updater again right after it moves the index, so the buttons match the new last bookmark. I prefer this to sprinkling setEnabled calls into each caller, because one place then owns the rule. For the empty case, loadBookmarks also disables Edit and turns its text black, next to the existing handling of previous and next. I still need to check where Edit is enabled again once bookmarks exist. The test below expects it to work with one bookmark after reopening the file.

The edge cases follow from the comparisons. With no bookmarks the index is -1, and both conditions are false. With one bookmark at index 0, both are false. With several, the first has only next enabled and the last has only previous enabled.

The test has to act like a finger. performClick fires the listener even on a disabled view, so I'll add a tapOn helper that sends ACTION_DOWN and ACTION_UP through onTouchEvent, which a disabled view accepts and ignores. The test checks the following. With zero bookmarks, tapping all three controls leaves the count at "0" and opens no editor, so from_timeTV stays absent. With one bookmark, previous and next do nothing, and Edit shows "Bookmark: 1/1 Name: b1". With three, walking next three times and previous three times records each count and the enabled state, stopping at 3/3 and 1/3. Finally, after recording a fourth bookmark, next is ignored and Edit shows 4/4.